When I type quickly in the search box, the suggestions for the earlier text sometimes vanish or come out wrong, and "nothing found" can appear. This happens when the next keystroke gets filtered before the earlier results are shown. Each text's matches should display correctly even when the filter passes overlap.

At present, performFiltering in CustomerAdapter clears the shared suggestions list and fills it with the matches. It then hands that same list back as filterResults.values. On a device, filtering runs on a worker thread and publishing runs on the main thread. So a pass for "zzz" can clear and refill the list before the "TRAIN" results are published. The published values then hold the wrong matches, or none. The current comment even says so, and points to the publishing loop catching ConcurrentModificationException as a workaround.

Copying suggestions just before returning would also work. The simpler fix is to give each pass a fresh ArrayList, so the results a pass returns are never touched again. tempCustomer remains the fixed source, and the cap on matches is unchanged. I'll update the class comment and the comment above the return to match. The ConcurrentModificationException catch in the publishing code probably has no job left now, but that still needs a look. A test should run performFiltering for "TRAIN" and then for "zzz", and only then publish the "TRAIN" results. It should check for exactly one item, "Night Train", with nothingFound gone.